The task dispatcher cannot be reached from other packages because it is package-private. Its completion check on the client token also calls unreadable accessors, `oO0()` and `o0()`. It should be public and use readable, standard token methods. That way callers elsewhere can build on it and the success and error logic can be followed.

`MqttTaskDispatcher` is an abstract class with default (package) visibility. Code in another package, such as the IM service singleton that creates the dispatcher, needs to refer to it, so the class has to be public. In the worker, after `client.waitForCompletion(timeout)`, success depends on `client.oO0()` being true and `client.o0()` being null. Otherwise `o0()` is passed to `onError`. The comment beside it explains the rule with those same opaque names. I'm switching to `isComplete()` and `getException()` and keeping the exact rule. Success needs completion and no exception. Any other case calls `onError` with the exception, which may be null, and thrown exceptions still go to `onError(ex)`.

The abstract class cannot be created directly. So the service probably has to create a concrete subclass, and the callback class it now imports is probably that subclass. That needs a look. Callers that use the message getters with the same style of names, such as topic and payload, probably need the same renaming. A test should cover three cases: a completed token with no exception calls only `onSuccess`, a token that is complete but carries an exception calls `onError` with that exception, and an incomplete token with no exception calls `onError(null)`.